The settings job test for phone reminder numbers (Job 62) only checks that numbers added to both slots are kept and listed, and that a malformed one is refused. Deleting a saved number is never exercised. The test should also cover deleting the first number: its slot is cleared and can be added to again, while the second number stays listed.

Right now phoneReminderNumbersAreKeptByTheServer records a phone reminder on the test server for "JA-PN0062". It adds a number to each slot with the code sent to it and waits until each slot's listed text matches. Then it prints the screen texts and stops, so nothing checks deletion. I extend the same test rather than writing a new one, because the screen is already open with both slots filled. Setting that up again would copy the whole add flow.

After the print, I click tx_delete1 and confirm through the latest dialog's tv_ok from the common UI library. The delete probably goes to the server asynchronously, so I wait with waitFor until tx_phone1's text is empty instead of asserting at once. Then I pin two things. First, tx_phone2 still reads "13900000002", which shows that deleting the first slot leaves the second alone. Second, tx_add1 is visible again, so the emptied slot can take a new number. I also update the Javadoc to say the first number is then deleted.